There is no test showing that a recording downloaded for offline use can actually be played back through the SDK. When a class's playback data and video file sit in the device's offline store, the SDK should load the playback description from the local offline server. It should report the class as ready with the right duration and then start playing the video from the local copy. Without that assurance, offline viewing could quietly break and users without a network would lose access to classes they already downloaded.

The existing tests in this class drive the SDK against a simulated online backend. They cover initialisation, chat events and seeking via playbackSeekTo and getVideoCurrentTime. None of them touch the offline path. The SDK already takes setIsPlayOffline and has an offline store with a downloader that runs a local server. Nothing pins down that these pieces work together end to end, so I want a test that sets up a downloaded recording by hand and plays it.

The setup lives in the store's root, from OfflineStore.getRoot, under a directory named for the class, "p1". I write a dummy class.mp4 of 4096 zero bytes there. I initialise PlaybackDownloader before writing playback.json, because the JSON has to carry the server's real URL, taken from getServerUrl, as the video address. Hard-coding a port would be fragile. The JSON mirrors the usual response shape: code 0, a duration of "30", the video url and an empty chat list. I could mock the HTTP layer instead, but going through the real local server is what proves offline playback works.

Then I init the SDK with a token ending in the class id. I call setIsPlayOffline with the local playback.json URL and true, and I attach the playback and video status listeners. The test waits until "video playing" appears, then asserts that the first event is "ready 30". That ordering matters: initSuccess must fire before any video status, and PlaybackInfo's duration must come from the offline JSON. An initFail event would land first and fail the assertion with the error text visible. Since the media is just zero bytes, the simulated player probably doesn't decode it, but that still needs a look.